The final-page button handler still counts ad-eligible taps through `app_open_ad.getInstance().increaseShowCount()`. It also imports its file-name helper from `app.text`. Elsewhere the project now tracks show counts through the shared tracker and keeps the file-name helper under `app.util`. This leaves two ways to record the same count. Every branch of the button handler should record its tap through the same tracker the rest of the app uses, and should build the saved file path with the relocated helper. The aim is one consistent counting path and code that compiles against the current package layout.

`ButtonClickListener.onClick` switches on `kind`. Case 0 starts a TextToSpeech with a `PageInitListener`. Case 1 shows "Setting ringtone" and posts a `FinalPageTask` after 500 ms. Case 2 builds an mp3 path under the music directory, deletes any existing file with that name, and synthesizes with `TtsSynthesisInitListener`. The default case calls `generateSpeechFile`. Every branch first calls `app_open_ad.getInstance().increaseShowCount()`. `finalPage` now calls `TrackerHelper.getInstance().incrementShowCount()` in `onSupportNavigateUp`, and the new grid listener and `NoOpClickListener` use the same call. The ad-counting hook has moved to `TrackerHelper`, so this listener is one of the remaining callers of the old entry point.

The change itself is mechanical. I swap each of the four calls to `TrackerHelper.getInstance().incrementShowCount()` and keep the call order, so the count is still bumped before the progress dialog or any other work. I could leave the old singleton in place and have it delegate to the tracker. That would keep two names for one counter, and the sibling files are already moving to the tracker directly, so I follow them. The path helper moves from `app.text.FileNameBuilder.appendAndBuild` to `app.util.FileNameBuilder.build`. The grid listener imports the new location. The call passes the same arguments: the directory `StringBuilder` ending in "/", `finalPage.fileName`, and ".mp3". I still need to check that `build` concatenates them the same way `appendAndBuild` did, otherwise saved files could get different names.

I also need to confirm that `TrackerHelper` resolves in this file's package, since no import is added for it. This could be the same package or an existing import I haven't checked. A test should cover each `kind` (0, 1, 2 and default) and check that the tracker's count goes up by exactly one per click. For case 2 it should also check that the built path equals the music directory plus "/" plus the file name plus ".mp3", and that an existing file with that name is deleted before synthesis.